Tapping the link button on the Samsung device cashback landing, or linking from the link-device confirmation, goes straight to the device list and skips the device data privacy policy. Users should first see that policy and agree to it. Only after they agree should Samsung Health connect. The agreement should come back to the calling screen as its result so that screen can continue.

In ActivityNavigator, navigateToLinkDevice, startLinkDevice, startDeviceLinking and navigateToActivateDevice all call launchFlow.openByodDevices. A comment states that the link privacy screen, DCLinkPrivacyPolicyActivity, is not in the build. It is now available. The Samsung landing's link button and the link confirmation are meant to route through it, and I believe those callers reach startLinkDevice and startDeviceLinking. I'll confirm that against the callers. The launcher has no entry for the policy screen, so I need an openDcLinkPrivacyPolicy on ActivityLauncher. It uses startActivityForResult because the agreement has to return to the caller. I'll use request code 10001, which sits beside the 10002 already used for the link confirmation. I'll leave navigateToLinkDevice and navigateToActivateDevice pointing at the device list, since those flows aren't meant to ask for consent. I'll rewrite the comment to record this split and the request code.

Callers still need to handle request code 10001 in onActivityResult, reading the ACCEPT_RESULT extra, and then carry on linking. That probably needs changes elsewhere. A test should click btn_link_device on the Samsung landing and assert two things: the next started-for-result activity is DCLinkPrivacyPolicyActivity, and its request code is 10001. Then it should build the policy screen, wait for the agree button to become enabled, check that the web view shows the policy text, and tap agree. Finally it should assert RESULT_OK with ACCEPT_RESULT true, and that the consent event was sent to the server.